The game test class has grown untidy, and one of its checks proves very little. The test for leaving the game screen wants to show that, once the user exits, the stopped countdown never puts up the reward dialog. Right now it only asserts that the latest dialog's decor view is not the popup's root view. That passes for many wrong reasons, including when some unrelated dialog pops up. I want that check to state plainly that the exit dialog is still the newest dialog after the countdown time has passed. Separately, the imports should be consistent and grouped properly.

In the exit test the code idles the main looper for 20 seconds after the user leaves the screen. It then calls assertNotSame on two values. The first is screen.points_show_popoup.getView().getRootView(). The second is the decor view of ShadowDialog.getLatestDialog(), or null when there is no latest dialog. That is a negative check: it only says the newest dialog's window is not the popup's root. It says nothing about which dialog is on top. A reward dialog created in its own window would have its own decor view, so it would likely pass this check too. So the assertion may not catch the very regression it is meant to guard against.

The test already holds the exit dialog in a local, exit, which it uses earlier in the method. So the clearest statement of intent is assertSame(exit, ShadowDialog.getLatestDialog()). If the stopped countdown still fires and shows a reward dialog, that dialog becomes the latest one and the identity check fails. If nothing new appears, the latest dialog stays exit. This is stronger than asserting null, which would be wrong because exit exists. It also beats comparing views, because it does not depend on how the reward dialog is attached to a window.

One edge case needs care. Something else could legitimately create a dialog after exit during those 20 seconds. The screen is finishing and has started another activity, so that seems unlikely, but if it happened the new assertion would flag it. I think that is the right behaviour for this test.

With assertNotSame gone, its static import goes away and assertSame takes its place, keeping the alphabetical order of the org.junit.Assert imports. Several places spell out java.util.concurrent.TimeUnit in full in idleMainLooper calls. These are in finishCountdown and the 19-, 69-, 20-, 5- and 2-second waits. I'll import TimeUnit once and use the short name everywhere. The java.time.Duration import is unused by the visible code, so I'll drop it. I should still check that no other part of the file uses it before deleting it.

The org.robolectric.RuntimeEnvironment import currently sits on its own above the gnu imports. It belongs in the block with the other org.robolectric imports, after RobolectricTestRunner. I'll move it there rather than remove it, since it is probably used elsewhere in the file.

None of this changes what the timing tests exercise, only how they name the time unit. The behaviour the exit test should pin down is this: after the user exits and the full 20 seconds pass, the dialog on top is still the exit dialog. Running the class afterwards will confirm the other tests still compile and pass with the reorganised imports.